The mDNS discovery listener, and the server classes and dialog listeners around it, still use vague placeholder names such as paramDeviceEvent, localServerInfo, str1 through str5, bool, arg and numbered loop variables. The code is hard to read and review, and the names say nothing about what the values hold: the resolved event, the server being reported, the host, the port, passive mode. The goal is descriptive names for parameters and locals across these classes, with behaviour left exactly as it is, so later fixes to discovery and server-list handling are easier.

In DeviceEventListener, serviceResolved builds a ServerInfo from the ServiceEvent. It takes the configured serverType, the first host address, the service name, and the port as a string stored in the path field. It then calls AllSharedServerListFragment.showDiscoveredServer with true. serviceRemoved builds one with only type and name and passes false. serviceAdded asks the fragment's mdnsService to resolve the service when that service is not null. The logic is fine. What gets in the way is the naming: paramDeviceEvent suggests a device-event type that does not exist, since the type is ServiceEvent, and localServerInfo only repeats the type.

I am only renaming: event for the ServiceEvent and serverInfo for the built object. I am keeping the flag, the index 0 choice, String.valueOf on the port, and the null check on mdnsService as they are. The comments already describe that behaviour, and changing any of it belongs in its own change. The same approach covers the other classes. ServerInfo's setters take parameters named after their fields, and equals uses other. UpdateServerListRunnable's updateOnly becomes updateExisting, because the flag actually controls whether the stored entries are overwritten, and each loop variable becomes listed. AddFtpServerDialogListener's strN locals become host, user, password, alias and port, and bool becomes passive.

Since the setter parameters now shadow the fields, every assignment must keep this. on the left, or the setter quietly does nothing. That is the edge case to check in ServerInfo. For UpdateServerListRunnable, the field declaration and anything that reads updateOnly probably need the same rename, and I need to check that before building. No behaviour changes, so existing tests should pass untouched. If any test exists, it should confirm that resolved and removed events still reach showDiscoveredServer with the right flag and fields.